When the bindings for UnBoundEmailActivity are released, the verify-code field keeps the TextWatcher that was attached at bind time. The unbind step calls addTextChangedListener with null instead of detaching the real watcher. The old watcher therefore keeps a reference to the activity and can still call afterTextChanged on a target that has been torn down. Unbinding should fully detach the text listener from the verify-code view, just as click listeners are cleared.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the et_verify_code view. Its afterTextChanged forwards to target.afterTextChanged. Nothing keeps a reference to that watcher. At unbind time the only cleanup is calling addTextChangedListener(null) on etVerifyCodeView. Unlike setOnClickListener(null), this does not replace anything. TextView keeps a list of watchers, so the original stays registered and null is simply added as another entry. That leaks the target and leaves a stale callback in place.

To remove it, I need the exact watcher instance, so it has to be kept somewhere the unbind code can reach. The view-binding holder already keeps each bound view (etVerifyCodeView, btnCompleteView, and so on) as a field. I'll add a TextWatcher field next to etVerifyCodeView, assign the watcher to it before registering it, and pass that field to addTextChangedListener. During unbind I'll call removeTextChangedListener with the stored watcher and then set the field to null, following how the views and target fields are cleared. One alternative is to keep a watcher on the target. That spreads binder internals into the activity, so the holder is the better place. The body of the anonymous class stays as it is.

A test should bind the activity, unbind it, then change the text of the verify-code view. It should confirm that afterTextChanged is no longer called on the target and that no null watcher was added. Other generated binders that attach TextWatchers the same way probably need the same fix, which is worth checking.